The app settings screen will not build because its profile subscription and logout-icon tinting call methods under unclear one-letter names that the Rx and support libraries do not expose. It should use the libraries' real calls, keeping the existing behaviour: skip null and repeated profiles, redraw the rows, and tint the logout icon.

Today the fragment's profile stream is chained through calls named e, j and d and handed to bindToLifecycle. From the neighbouring settings fragment and the credentials presenter, those calls clearly mean filter with RxUtils.notNull, distinctUntilChanged, then subscribe. I'll spell them out in that order, so nulls are dropped before duplicates are compared. I'll also register the result through addSubscription, which BaseAppFragment offers and which BaseLogoutFragment and NotificationSettingsFragment already use. bindToLifecycle probably isn't part of that base, and addSubscription ties the subscription to the fragment's other ones. One thing to keep in mind is that the duplicate check depends on how Profile defines equality.

The logout tint calls TextViewCompat.a. The real method is setCompoundDrawablesRelativeWithIntrinsicBounds, which places the drawable in the start slot, while it is read from index 0, the left one. Those match in left-to-right layouts, but an RTL locale still needs a look. A test should check that null or repeated profiles don't redraw the switch and rows, that a changed profile does, and that the logout icon is tinted with logoutColor.